In NetAddress, the JSON parsing helpers for gift lists and for user registration, password recovery, login and "love" responses all keep the server's message in a local variable called time_nodata. That name is misleading. The value is simply the response's "msg" field, or a default success message such as the registration or login confirmation. It has nothing to do with time or "no data". Readers have to decode the intent every time. The local should be renamed in every one of these helpers so the code says what the value is. Behaviour must not change.

Every parser in NetAddress that touches the response message uses a local named time_nodata. In the two gift-list parsers, it starts as an empty string and is filled from jobject.getString("msg") when the object has a "msg" key. It then goes out as the fourth element of the backcall array, after list, next and errcode. In getUserRegistData, getUserPwdData, getUserLoginData and getLoveData, it starts as a hard-coded Chinese message. These are a registration-success text, a password-reset email notice, and a login-success text; getLoveData reuses the login one. The server's "msg" overwrites it when status is not positive. In getLoveData the overwrite happens on both branches. The helpers return it inside an Object array.

The name probably comes from some earlier helper where the message really meant "no data for this time range", and it was copied from there. Wherever it came from, here it misleads. In the user helpers it holds success text, and in the gift parsers it holds whatever the server says. The fix is to name the variable after the field it mirrors, msg. That matches the JSON key and takes no explaining.

I considered a few alternatives. I could move the message into a small result type, or pass it through a named getter, instead of indexing an Object array. That would be clearer, but it changes the contract with every caller that reads positions 3, 1 or 2 out of these arrays, and the goal here is readability with no behaviour change. I could also pull the repeated "read msg if present" logic into one helper. That would touch the retry loops and the different status conditions in each method, which is more risk than the naming problem deserves. So I'll keep to a local rename and leave the array shapes and element order exactly as they are.

The edge cases are all about keeping every use in sync. Each method declares the variable, assigns it once or twice, and puts it in the return or callback. Missing one spot would not compile, so the compiler catches any partial rename. The default strings, the status<=0 checks, the has("msg") guards and the Log.i messages all stay the same. getLoveData keeps its odd reuse of the login success text as the default. Fixing that would be a behaviour change, and it belongs in its own discussion.

Nothing outside these method bodies should need edits, because the name is local and callers only see array positions. I would still search the project for time_nodata. Callers may have copied the name into their own locals, and renaming those to match would keep things consistent. That should be a separate, deliberate step rather than something assumed.

For tests, the useful thing to pin down is that output is unchanged. For each helper, feed a JSONObject with and without "msg", and with positive and non-positive status. Then check that the returned or backcalled array has the same length, order and values as before. In particular, the defaults should still appear on success, and the server message should appear otherwise.